Two string helpers misbehave on bad input. When rich-text markup fails to parse, the fallback plain text can come out with leftover partial content and stray spans. Also, parsing "NaN" as a rounded integer throws instead of yielding no value. Both should fail cleanly.

In `toAnnotatedString`, `Xml.parse` runs a `RichTextHandler` that writes into `spans` as it goes. If parsing throws partway, the catch block logs the exception and then appends the whole `handlerContent` with a `ForegroundColorSpan` over `0..handlerContent.length`. But whatever the handler already wrote, text and spans alike, is still in `spans`. So the fallback text gets duplicated, and the color span's range no longer matches the appended text. I'll empty the builder before the fallback: `clear()` for the text and `clearSpans()` for any spans left behind. That way the fallback is exactly the raw content with one color span. A test should feed malformed markup and check that the result equals the raw string, colored once.

In `parseRoundedInt`, the comment already notes that `roundToInt` throws for NaN, yet `toFloatOrNull` happily returns NaN for "NaN". Filtering NaN out with `takeIf` makes the function return null. Infinities still clamp, as the comment says. Tests should cover "NaN" returning null and ordinary numbers still rounding.